The app never stores the JPush registration id, so the push alias that MainActivity sets on opening cannot work in real use, and pushed notices never light the Message tab's red dots. The push service's broadcasts should be handled so both work.

Today the account-jobs test fakes the missing piece. Before opening the app it calls LoginUtil.saveJPushAidate with a fixed id, commented "as the JPush receiver stores it". It then clears the id in its finally block. No receiver in the app does that, so the test passes on a path that production never takes. I am adding a BroadcastReceiver that saves the id from ACTION_REGISTRATION_ID through the same LoginUtil call. On ACTION_NOTIFICATION_RECEIVED it parses EXTRA_EXTRA into a NotificationBean. bizType 1 sets the friend dot, and anything else, including extras that parse to null, sets the system notification dot. Either way it posts an EventMegJiGuang so the screens showing the dots update.

With a real receiver in place, the test should stop seeding and clearing the id itself, since otherwise it would hide a broken receiver. The id probably has to reach the app through the registration broadcast or shared test setup. That, and the manifest registration of the receiver, still need a look. The test should pin that opening the app stores the expected alias under "alias" in the "jpush" preferences. The dot choice by bizType deserves its own check.